When the user submits a registration code on this screen, the server check runs, but nothing reacts to its outcome. The user stays on the screen and the registration flow does not move forward. A confirmed code should finish the registration step and continue the flow.

At the moment submitLoader is built with registrationService::check as the loader function. The check's result only ends up in the loader's state, and nothing in this view model acts on it. Separately, check is being changed to emit LoadingState<CodeConfirmationResult> and to map success to CodeConfirmed instead of Unit, so a successful result now carries a value that can be handled.

I'll wrap the loader function in a lambda that calls registrationService.check(request) and attaches onEach, passing every emitted state to RegistrationCompletionResultHandler(this). The loader keeps seeing the same flow, so its loading and error states stay as they are. The handler gets the whole stream, not just the success, so it probably has to ignore the loading and failure states itself; I still need to check that. A test should submit a code, have the service return success, and verify the handler's follow-up, such as navigation. It should also verify that a failure leaves the loader's error path untouched.